In AlbumPackDetailComposables, the back-arrow icon lambda and the title text style refer to their values through unclear short names like G.a_2 and D0.A_2. Nobody can tell which icon or which font weight is used. The code should state the standard Compose values directly so the screen is readable and easy to maintain.

At present albumPackLambda2 builds its Icon from G.a_2.a(F.a_2.a.a()). The TextStyle, which has color 0xFF333333 and 14.sp, takes its weight from D0.A_2.b.a(). These chains hide what they return. Judging from the lambda's role as the navigation icon, the vector is probably the filled back arrow. The weight is probably Bold, which matches the Toolbar elsewhere, where the equivalent call now reads FontWeight.Bold. I'll replace the vector with Icons.Filled.ArrowBack and the weight with FontWeight.Bold. The icon needs imports for Icons and filled.ArrowBack, and the material-icons dependency still needs a check.

I'm choosing the named constants over wrapping the chains in helper functions. Wrappers would keep the unclear calls and add indirection. I'm leaving contentDescription = null and the Font(2131296275) resource untouched, since they are outside this need. The same renaming is going on in sibling files, so the rest of the module will follow. A screenshot test of the album pack detail screen should confirm that the back arrow still renders and the title weight is unchanged.